The test code has the same "open a URL and read every byte" loop copied into several places: the prize share test's pixel check, the settings test, the prizes and shop helpers, and the pads audio check. Each copy differs a little, for example in buffer size and loop form. I want one shared way to fetch a body without the session, so that every test reads server responses the same way and fixes apply once.

Today `pixel` in ShareAndServiceTest opens `server.url() + path` itself, copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, then decodes the bitmap and reads pixel (0,0). SettingsTest has its own private static `fetch` with an 8192-byte buffer. Prizes.read, Shop.read and Pads each have another copy. ShareAndServiceTest already extends ServerTest, so the natural home for the shared code is a public static `fetch(url)` on ServerTest, built on a `readAll(InputStream)`. Helpers that are not subclasses, such as Prizes, Shop and Pads, can call it statically.

With that in place, `pixel` becomes two lines: fetch the bytes, then decode them with the array's length. The Bitmap, stream and URL imports go away. The behaviour should not change. A read loop that stops on `> 0` rather than `!= -1` behaves the same for blocking streams, and keeping one form everywhere is the point. The existing pixel-colour assertions still pin this down. Prizes' photo helpers are probably moving to a shared Photos class, and their callers still need a look.